Null-check calls across the codebase go through several separate NullChecks helper classes, in different packages and with differing method names. Callers should all use the single standard Kotlin intrinsics null-check API, so the behaviour is uniform and the duplicate helpers can eventually go.

ActionItemFilterImpl imports app.font.NullChecks and calls checkNotNullParameter on the item argument in both matches and transform. Other classes do the same job through other classes: runtime.NullChecks, and checks.NullChecks with a requireParameter method. So the same parameter check has at least three entry points with inconsistent names. kotlin.jvm.internal.Intrinsics is already used elsewhere (DefaultConstructorMarker comes from the same package), and it offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. That makes it the natural single target. I don't want to add yet another local wrapper.

In this file the change is only the import and the two call sites, with the same "item" argument names. matches still returns true only for a MenuItem2.OtherActions whose action is in the list. transform still returns null. The sibling files get the same treatment. Variants such as checkParameter and requireParameter map onto checkNotNullParameter, and NullChecks.areEqual maps onto Intrinsics.areEqual. A test should confirm that a null item still throws and that filtering results are unchanged.